The binding class for the category breakdown row passes its layout to the data-binding base class as a raw integer (2131558475). That number only holds while the resource table stays the same. Once layouts are added or reordered, bind and inflate can point at the wrong layout and the cast can fail at runtime. The binding should follow the category_breakdown_row layout by name, the same way the other binding classes in the app should.

Right now CategoryBreakdownRowBinding passes the literal 2131558475 to bind(component, view, …) and to both inflateInternal overloads, one with a null parent and false and one with an explicit parent and attachToParent. The existing comment says the layout id selects the binding class and a mismatch fails the cast. So a stale number does not fail at compile time. It fails at runtime, either with a ClassCastException or by inflating some other layout. The fix is to use R.layout.category_breakdown_row, which means importing com.evravex.renlavex.R. I'm not going to hoist a class-local constant holding the number, because that is still a hard-coded id that can drift. The R field always tracks the real resource.

All three call sites have to change together. If one keeps the literal, inflate and bind end up referring to different layouts. The same literal pattern shows up in LoginScreenBinding, MerchantCategoryItemBinding, SubmitexpensesRowItemBinding, FragmentCompanySettingBinding and ActivityEditCreditLimitBinding, and they get the same treatment. The layout name category_breakdown_row is my inference from the class name, so I still need to confirm it matches the actual XML file, or the build will fail. A test should inflate through each overload and bind an already inflated category_breakdown_row view, then check that the result is a CategoryBreakdownRowBinding and that its root view matches.